The course-tab end-to-end tests leave two user-facing flows unchecked. Tapping an order opens its detail, which should show the price, the class, the teacher to add and what was shipped. When no delivery address is set, the detail should offer to fill one in on the account page's address screen, and that screen should load its regions from the server. The certificate popup's share buttons also go untested; on a device without WeChat, the WeChat button should say so. Separately, the rankings test should reach the boards, which sit above the feeds the space shows first.

The rankings test opens the source space and waits until `/study/top/list` has been served and some `SsRankListItemView` shows "小云" as the first name. The space's list, `ssContent`, shows the feeds first, and the boards sit above them. A board the user never scrolls to is probably never bound, so the wait can time out even though the request succeeded. I want the test to do what a user does: scroll up toward the boards until they are there.

I fold the scroll into the existing `waitFor` condition rather than adding a separate scroll-to-top step. When the rankings are not yet visible, the condition falls through to a branch that scrolls the list up by half its height, as long as `canScrollVertically(-1)` is true, and then yields false so the wait keeps polling. Because `&&` binds tighter than `||`, the scroll only runs when the rankings check fails. Scrolling straight to position 0 once would be simpler, but the boards' data may arrive after that scroll. Repeated small steps on every poll cover both orders of events. I leave the assertions on the request's termId, classId and courseId, and on board order, as they are.

For the order detail, I add a signed-in test. Per its own comment, the detail only asks the server when the device has internet. So I give the active network a capability set that includes `NET_CAPABILITY_INTERNET` through the Robolectric shadow. I open `OrderQueryActivity` and wait for `/order/list` and "启蒙编程 L2". To tap the row the way a user would, I walk up from the label's TextView to the view whose parent is the RecyclerView and click that. The label itself is probably not the clickable item. I then wait for `/order/detail` and "王老师". After that, I check that the price, the class, the shipped item, the tracking number and the unset-address tip are all on screen.

Next, I clear the started intents and tap the visible `go_to_write_address` text. Filtering on `isShown` matters because the same string could exist elsewhere in the hierarchy while hidden. The next started activity should be `UpdateInformationActivityNew`. There I tap `rl_purchase_address`, idle, and wait for `/provinces/cities/district` to be served. The final assertion is that `et_distict` is shown, which pins down that the address screen is actually open over the account page and not just that a request went out.

For the certificate share, I keep the existing popup checks and the later forward check. Before tapping `iv_wechat`, I sleep 400 ms of wall-clock time. Per the comment, a button drops any tap within 350 ms of the last one, and the debounce probably uses the real clock rather than Robolectric's scheduler, so idling the looper would not help. I then assert that the latest toast is `bcm_share_no_install_wx`, since the test device has no WeChat installed. The comment says the buttons work only once the server's share config is in. By this point the popup is already open and its texts checked, so I rely on that config having been fetched. If this proves flaky, a wait on the config request would be the fix.

What the tests pin down: the rankings must become visible after scrolling up. The order detail must render its fields and link through to a region-loading address screen. The WeChat share button must report a missing WeChat instead of failing silently. No production code changes with this.